The pager adapter's instantiateItem casts its container to ViewPager just to add the banner view, so it breaks with a plain ViewGroup, and it carries a needless null-initialised local. I want it tidied so any ViewGroup works and behaviour otherwise stays the same.

Right now instantiateItem declares iv as null up front, returns that null when imageViews has no entries, and later assigns iv to imageViews[position % imageViews.length]. It binds the matching BannerInfo through mImgLoader and detaches iv from any old parent. Then it casts container to ViewPager before calling addView. addView is already defined on ViewGroup, which is the declared parameter type, so the cast adds nothing. It only ties the adapter to being hosted by a ViewPager and risks a ClassCastException otherwise.

I'll return null directly in the empty case and declare iv at the point where it is assigned. Then I'll call container.addView(iv) without the cast. The modulo mapping, the image binding, the parent detach and the returned view all stay as they are. A test should instantiate an item with an ordinary ViewGroup as container and check three things. The view for position % length is added and returned. An empty set of views still yields null. A view that already has a parent is moved, not added twice.